The home screen's text-entry code is hard to read because its names mislead. The single text field is held in a member called `menu`, although it is an input field and not a menu. Parameters have vague or wrong names too: the key passed to `onKey` is called `idx`, the key passed to `openWithCallback` is called `selection`, and the second argument of `handleAction` is called `keyCode`. Anyone working on the send/clear flow has to re-learn what each one really is. Rename these so each name says what the value holds. Behaviour must stay exactly as it is.

HomeScreen owns one InputField. The constructor creates it, switches off its border, makes it editable and calls layout(), which sets its y and width. It then centres x from that width, relayouts, and takes the focusable from it. onKey forwards keys to the field only while callbackPending is set. handleAction uses action 0 to clear the field and action 1 to send the field's text to the callback. Sends within 2000 ms of the last successful send are ignored. openWithCallback feeds a key into the field and stores the callback only if the text is then non-empty. All of this is fine. What is wrong is that the member is named `menu`, so every call reads as if a menu were being edited.

The parameter names are just as misleading. onKey receives a key code but calls it `idx`. openWithCallback passes its first argument straight to handleKey, so it is a key code too, yet it is called `selection`. In handleAction the second argument is named `keyCode`, but this method is the Button action handler and never uses that argument as a key. Naming it after key input confuses it with the two methods that really take keys. A neutral `param` is more honest. The local `cur` holds the current time, and `now` says that better.

I am keeping this a pure rename inside the file. I will not restructure the send logic, for example by merging the repeated "clear text, drop pending flag, set editable" sequence into a helper. That would mix a behaviour-relevant refactor into what should be a reviewable, mechanical change. The same goes for the quirk that the two-second window only restarts when a callback exists: it stays, and its comment stays. So do the ordering comment about layout() running before x is centred, and the check against GameRenderer.activeDialog.

Because `menu` is private and the renamed items are a field, locals and parameters, nothing outside the class should need edits for this file. The public static `callbackPending` and the `callback` field keep their names. In the same spirit, related files are getting matching clean-ups: ConfirmTask's InputField array becomes `fields`, and StatusItem's constructor and draw parameters get descriptive names. I should still check for other references that treat an InputField as a "menu".

No behaviour changes, so tests should pin down what already exists. Action 0 empties the text and leaves the field editable. Action 1 with a callback delivers the text, clears it, and suppresses a second send within 2000 ms. Action 1 without a callback does not start that window. openWithCallback stores the callback only when the key leaves non-empty text, and does nothing while a dialog is active. onKey is ignored unless callbackPending is true.